Tests that run against the local stub backend can see each other's writes: a registration or a saved piece of feedback from one test is still there in the next. Each test should start from the stub's data files again, while the app keeps using the same server address for the whole run.

Right now StubBackend.start() calls StubServer.start(0) on every call. That takes whatever port it gets and points IPConfig.iflashuby_ip, iflashubyChat_ip, iflashuby_chat_ip3 and the rest at that address. Nothing resets what the server holds, so tests like SuggestionJobTest, which counts StubServer.feedback(), or the login and register tests depend on what ran before them. A new port per test would also move the base URL under anything that kept the old one, probably. So I'll keep the first port in a static field and reuse it.

I'll add start(boolean fresh). The first call takes port 0 and stores what comes back. A later fresh call does StubServer.stop(), then StubServer.start(port) on the same port, which reloads from the data files. A non-fresh call just calls start(port). The existing start() delegates with false. Whether StubServer.start on a port already in use is harmless still needs a look. TestApplication has to call start(true) once per test. A test should pin down that feedback saved in one test does not show up in the next one's count.